The bean sent to set a live room's current lecturer is named R15, and its sibling message beans R5 and RRoom are just as opaque. Nobody reading the presenter, model, contract or API can tell what the type holds. The beans should carry descriptive names that say what they are for, and behaviour should stay the same.

Right now `HostLivePresenter.setCurrentLecturer` takes an `R15.ContentBean`. The contract, `HostLiveModel`, the Retrofit `setCurrentLecturer` PUT in `NetApi` and `HostLiveActivity` all pass the same type through. The activity fills in `id` and `liveId` and hands the bean on. `NetApi` sends it as the request body. The name says nothing about its role, so I'll rename the class to `CurrentLecturerBean` and keep the nested `ContentBean`, its fields and `Serializable`. The JSON body then stays identical: Gson writes field names, not class names. I'm not touching the presenter's no-loading behaviour or its toast-on-failure handling.

This is a pure rename, so every import and signature has to move together: the presenter, the contract's Model and Presenter methods, the model, the activity and the `NetApi` doc comment. The other opaque beans get the same treatment. `RRoom` becomes `RoomStreamsMessage` in `AlivcVideoCallView`, and `R5` becomes `RoomMembersMessage` in `ChartUserMikeAdapter`. Any other users of these classes still need a search. A test only needs to confirm the project compiles and that the serialized PUT body keeps the same keys.